The view lookups in the movie details screen, and in a few other screens, still cast the result of every findViewById call, and findPreference in the settings screen, to the target type by hand. Since the support library's findViewById became generic, the compiler and lint flag these casts as redundant, which clutters the build output and the code. I want these casts gone, so the lookups read cleanly and the warnings stop. Nothing the user sees should change: same views, same listeners, same text and images.

Right now MovieDetailsActivity wires up its UI in onCreate and the setup methods below it. Each lookup follows one pattern: a field such as coordinatorLayout, toolbar, progressBar, goBackArrow, appBarLayout, fab, titleTextView, ratingBar, trailerPlay and the three action buttons gets the result of findViewById, cast explicitly to CoordinatorLayout, Toolbar, ProgressBar, ImageButton, TextView, and so on. The snackbar helper does the same with sbView.findViewById on the snackbar_text id before recoloring the text white.

The cause is simply that findViewById is generic now. It returns T extends View, inferred from the assignment target. So every one of these casts restates what inference already supplies, and the tooling reports each as a redundant cast. The code is noisier than it needs to be, and the warnings bury ones that matter.

The fix is mechanical: drop the cast and let the declared type of the field or local drive inference. I prefer this to suppressing the inspection, because suppression hides the noise without cleaning anything up and would also hide a real redundant cast later. I also won't convert the fields to locals or reorganize the lookups. That would be a different change, and several fields, such as toolbar and progressBar, are probably used by other methods. The lookups stay exactly where they are, including inside their try blocks. The rating block is a good example: Float.valueOf(rating) still runs before ratingBar and ratingText are looked up, so a non-numeric rating still leaves both unset, as the comment there says.

Edge cases are few but worth checking. Inference only works when there is a typed target. Every site here assigns to a declared field or local, so none needs an explicit type witness. The snackbar case assigns to a local TextView, so it infers fine, and its Color.WHITE styling of the message text is unaffected. One behavioral nuance: with a cast, a wrong view type fails at the cast. Without one, it fails at the same point through the compiler-inserted checkcast, so runtime behavior stays the same. Null results from missing ids are unchanged, because a cast passes null through untouched, so the code after each lookup still receives them the same way.

The same cleanup belongs in the other screens that still cast. FavoriteActivity casts its Toolbar, RecyclerView and VectorTextView. SettingsFragment casts findPreference("app_cache") to Preference. I should confirm that findPreference is generic in the preference library version the project uses before dropping that cast, or it won't compile. It's probably worth searching the rest of the project for leftover casted lookups too, so the warning count actually goes to zero.

There is no new behavior to test, so the main guard is that the project compiles against the current support library and lint no longer reports redundant casts in these files. A smoke check of the details screen should confirm the title, genres, description, poster and header images, rating, quality, duration and trailer still bind, and that the FAB, back arrow, watch, download, website and trailer buttons still respond. The favorites list and the cache-clearing preference dialog also need a quick look.